The sign-in tests and the network-connectivity tests each carry their own copy of the code that switches the emulated Wi-Fi on or off through Robolectric's connectivity shadow. The two copies are nearly identical and can drift apart. Tests should switch the network in one shared, consistent way, like other device set-up they already share. Behaviour stays the same: the offline login path in the sign-in test still runs without a network.

Right now SignInTest has a private `network(connected)` helper. It gets the ConnectivityManager from the application context, shadows it, and sets a ShadowNetworkInfo of type TYPE_WIFI whose state is CONNECTED or DISCONNECTED. NetworkConnectivityTest builds the same network info inline in its own `network` function and then sends a CONNECTIVITY_ACTION broadcast. AppDriver already collects shared device helpers such as the back camera, so the Wi-Fi switch belongs there as `AppDriver.network(connected)`. It reads the application context itself, so callers need none.

In SignInTest I delete the private helper and the imports only it used: ConnectivityManager, NetworkInfo, shadowOf and ShadowNetworkInfo. The offline-login step then calls `AppDriver.network(false)`. NetworkConnectivityTest keeps its local wrapper because it also sends the broadcast, but the wrapper delegates the shadow set-up. That file still needs ConnectivityManager for the broadcast action, so only the NetworkInfo and shadow imports go. I am not moving the broadcast into the shared helper. The sign-in test only needs the state read at login time, and sending a broadcast there could probably trigger the reconnect sign-in the other test checks for.

Nothing new needs its own test. The existing offline case must still show "Falscher Benutzername oder Passwort." for the wrong password, which shows the shared switch really turns the network off.